The worklist's authorised-representative requests are only tested halfway. The single test rejects a request and checks what is handed to e-verification, then that a status screen appears. It never checks that the portal actually receives the rejection once the EVC is accepted. It does not check that a wrong EVC submits nothing, and accepting a request is not tested at all. Accepting is the path where the user uploads a proof document and ticks a declaration. Tests are wanted for all three outcomes, judged by what the portal ends up holding and recording.

Today the one authorised-representative test in WorklistRequestsTest works like this. It registers the user, enables the NSDL demat account for EVC and puts authorised-representative requests on the worklist. It then opens More, Pending actions and the signatory requests, and rejects the first row with the second reason and a comment. Its assertions read the `WorklistSubmitModel` out of the `EVerifyOptionsFragment` arguments: processId 601, ack "TX601", workflow "PRAR", the reason and the comment. It then types the right EVC and waits for `EVerifyReturnStatusFragment` to carry a transaction id. That shows the screens hand data to each other. It does not show that the portal got a REJECT for 601, or that the request left the list.

I want the outcome checked where it actually lands. `PortalWorklist.actions` should hold exactly one action. It should have action "REJECT", processId "601", rejectReason "Form not related to me" and the user's comment. `PortalWorklist.held` should show the authRepReqList down by one. Reading the fragment's bundle ties the test to internals that can change without the behaviour changing, so I drop that assertion, and with it the dependence on the return-status screen. Success becomes `AuthSucessfulFragment` appearing under the "RejectFormAcceptance" tag. The demat-EVC steps will repeat across tests. Those steps are choosing the option, submitting, typing the latest OTP and waiting for a dialog that carries `confirmation_msg_reject_form` or `confirmation_msg_submit_form`. So I want them as one runner-level step that takes the home activity, the options fragment, the PAN and the expected confirmation text. Whether the runner already has such a step, or it has to be written alongside, still needs a look.

The setup up to the first row's binding becomes one private helper that returns the activity, the requests fragment and the row. The reject form filling becomes a second helper. That gives three tests without copying the navigation three times. WorklistTest is getting the same split for forms pending acceptance, so the two files will read alike.

The wrong-EVC case needs care in choosing the bad code. I read the real OTP for the PAN and type "ABCDE12345", or "ABCDE12346" if that happens to be the real one, so the entered code can never match by chance. After submitting, I pump until some dialog text is present via `dialogTexts`. I assert that it is not the reject confirmation, that no action was recorded, and that both requests are still held.

The accept path is the most involved. Tapping the row's pendingForFilingText should show `AuthRepRequestAcceptFragment` under the same tag. Tapping the upload area starts a document picker, and I answer it through the shadow activity with a file Uri to a small PDF in the cache dir. The file starts with "%PDF-1.4" and is padded to a few kilobytes, so any type or size checks are met. After that, `uploadedAttachmentId` should be filled in. Continue must stay disabled until the declaration checkbox is ticked, which I assert before ticking it. After e-verification with the submit confirmation, the single action should be ACCEPT for 601, with submitAckNum equal to the uploaded attachment id. `PortalMore.attachments` should hold that id with the same byte size as the file, which proves the document itself reached the portal.

Housekeeping goes with this. The imports need Activity, Intent, Uri, File, `PortalMore`, `dialogTexts` and the accept and success fragments, and the return-status import goes since nothing uses it now. The portal fakes have to record actions and attachments in the shape these assertions read. That is probably shared with the other worklist tests, but it should be confirmed.